The swing analysis detail screen no longer builds against the current view model and media item APIs. It still assigns the analysis index and hash index directly as properties, and it passes the video link under the old `url` argument name. Callers elsewhere have been updated too. The screen should compile again and behave as before: opening a saved or shared swing analysis, and playing its address-step video.

Right now the activity reads `idx` and `hash`. If `idx` is not -1, it stores it straight into `viewModel.swingAnalysisIdx`, shows the delete button and hides the save container. Otherwise it either finishes or stores the hash into `viewModel.swingAnalysisHashIdx` and shows the save container. The view model probably exposes these values as read-only now, with setter functions, so I'll call `setSwingAnalysisIdx(idx)` and `setSwingAnalysisHashIdx(hash)` instead of assigning. I'm keeping the visibility logic and the -1 check exactly as they are. I still need to check whether the setters do more than a plain assignment, such as triggering a load, because that could change the order in which things happen here.

The video detail click builds a `RemotePostMediaItem` with `url = videoUrl`. The constructor parameter for the video link now appears to be `video`, so I'll use that name. I should confirm the media screen reads that field when it plays a VIDEO item. A test should check that a valid idx reaches the view model and shows the delete button, that a hash alone shows the save container, and that tapping the detail view opens media with the address video.